Several shop views give resource ids to views that nothing looks up, and their doc comments are long or just repeat the method name. The courier logistics view is one of them. Drop the unneeded ids and shorten the comments so the code is leaner and easier to read, with no change in behaviour.

In the logistics view, the constructor builds companyTabLayout and gives it R.id.logistic_tabs. The layout is kept as a field, and showCompanyTabs receives its tab container as a ViewGroup argument, so the tab strip probably never needs an id lookup. Before I drop the setId call, I still need to search the project for R.id.logistic_tabs in findViewById calls, tests and state restoration. Only if nothing uses it will I also remove its declaration from the id resources. I keep the id on elapsedTimeText, because I don't know who reads that one.

The class comment becomes one line about the courier tabs and their dated entries. The one-line comment on showCompanyTabs goes, since the method name already says it. The other shop views get the same cleanup. A test only needs to confirm that the view still builds and still shows one tab per courier.